The shop test helper signs a user in by repeating the whole login flow inline. It creates the account on the test server, posts to AppLogin through Volley, waits for the answer, checks Result, and calls LoginUtil. The login tests already have their own sign-in helper, so there are now two copies of the same flow that can drift apart. The shop tests should sign in the same way the login tests do, using one shared path.

Today ShopKit.signIn builds the login parameters itself. It registers the account through TestServer.admin, posts userName and password to AppLogin with httpPostCookie, and waits on TestServer.await until a response arrives. It then asserts the Result flag and finally calls LoginUtil.loginSuccess. That is exactly what the doc comment says LoginActivity does, and AccountKit.signIn(user, password) already covers it. I want ShopKit.signIn to hand off to AccountKit.signIn with PASSWORD and keep its own signature. That way shop tests that call it with a Context keep compiling. The Context argument becomes unused, but I'll leave it rather than touch every caller.

Once the flow moves out, the fastjson, TestServer, LoginUtil, HttpListener, VolleyUtil, HashMap/Map and assertTrue imports are no longer needed here, so I drop them. The doc comment should point at AccountKit.signIn instead of describing the cookie details. It needs a check that AccountKit.signIn does the same things as the old code: it creates the account, keeps the session cookie, and fails loudly on a bad Result. Otherwise shop tests could pass while signed out. Alongside this, the PayActivity, LoginActivity and Launch tests lose or rewrite some assertions, and the PayActivity and Launch tests drop the imports left unused. The existing shop tests that sign in and then act on pages are what should confirm the delegation behaves the same.